DebugLogger's error, severe, warn and info methods pass bare byte values (1, 2, 4, 8) as the level to Debug.log. Readers have to lean on a comment to know what each number means, and the values can silently drift from the levels Debug itself defines. Each method should name its level explicitly, without changing any logging behaviour.

Each IDebug method in DebugLogger forwards to Debug.log with this.logId and a hard-coded level. It passes (byte)1 for error, (byte)2 for severe, (byte)4 for warn and (byte)8 for info, and the Throwable overloads reuse the same numbers. The only thing linking those numbers to their meaning is the comment at the top of error(String). If Debug's level scheme ever changes, nothing here would fail to compile, and the logger would just send the wrong level. I plan to replace every literal with Debug's named level constants: DEBUG_LEVEL_ERROR, DEBUG_LEVEL_SEVERE, DEBUG_LEVEL_WARNING and DEBUG_LEVEL_INFORMATION. That ties the mapping to the source of truth in Debug instead of defining local constants, which could drift just like the literals.

I still need to check that each constant has exactly the value the literal had. The probable pairing is ERROR = 1, SEVERE = 2, WARNING = 4 and INFORMATION = 8. I also need to check that the constants are a type Debug.log's overloads accept, so the same overloads resolve. If those hold, behaviour is identical. The existing comment still describes the byte values correctly, so it can stay as it is. A test should call each of the seven methods and assert that Debug.log receives the expected level for both the String and Throwable overloads.